The picking-details order command calls its integer argument and field an "index", but the value is passed straight into the resulting OrderInfo and is really the driver's time to the client. The misleading name invites callers to pass the wrong value, so it should say what it holds.

Today the command stores the int from its constructor in a public field `index`, which defaults to -1. When the reply is non-empty, it passes that field as the fourth argument of `new OrderInfo(orderId, ok, false, index)`. An empty or null reply leaves `orderInfo` null. Nothing here uses the value as a position. It is probably the time-to-client that `OrderInfo` expects, and I still need to check that constructor's parameter to be sure. The -1 default fits that reading, since `TimeToClient.get` treats a negative time as unknown. I could add a comment and keep `index`, but a public field is read at call sites where no comment is visible, so I rename the field, the constructor parameter and the class doc to `timeToClient`.

Behaviour stays the same, including the -1 default and the null result on an empty reply. Because the field is public, any code reading `.index` on this command has to change, and I need to search the project for that. This fits the other misleading parameter names being corrected alongside it. A test should build the command with a known value, feed a non-empty reply, and assert that `OrderInfo` receives that value. It should also assert that an empty reply leaves `orderInfo` null.